The card style list shows every card style, whatever organisations the current user is allowed to manage. A user whose permissions cover only some organisations should see only the styles that belong to those organisations. If none match, the list should be empty rather than full. From the chart style list, a user also needs a "view details" action. It should open that chart style's personal styles in a new tab, titled after the chart style, so the personal variants of a style are easy to reach.

Today the list plugins for homs_chartstyle, homs_position_chartstyle and homs_cardstyle keep each list to its dimension and carry the card flags, but homs_cardstyle does not narrow by the user's organisations. The chart style list offers nothing that leads to homs_personalstyle. I am adding the org restriction to the card style list's filter so the rows follow the user's permitted admin orgs. Hiding rows after loading would leave counts and paging wrong. A user whose org set matches no style must get an empty list, not a fallback to everything. Loading the perm-rnd data with its org file should therefore give "list homs_cardstyle (0): ". For viewdetails, I open a bos_list of homs_personalstyle in a new tab, filtered to the selected chart style, with the caption "<style name>-个性化样式列表". The test selects 1001 and expects 组织结构图样式. I still need to check how the action behaves with no row selected.

The example data probably changes alongside this, since the chart style edit tests now rely on CS101 研发中心卡片 for 研发中心. So the existing expectations move too: the chart style list drops to two entries without SYS004, and the card style list ends with CS101 instead of CS010. The tests should pin down those exact lists, the empty restricted list, and the exact open message for the personal style tab.